In FeedFragment's onPrepareActionMode, the same selection check against newsFeedAdapter.selectedCount is written out three times, once for each of the three action-mode menu items. I want that tidied so the condition is stated once and read easily, with no change to which items are enabled or when.

Right now onPrepareActionMode enables menu items 0, 1 and 2 by evaluating newsFeedAdapter.selectedCount > 0 separately for each one. It then returns whether actionMode is non-null. The repetition is only noise: the selection count does not change between the three assignments, so the three results always match. I'll compute the check once into a local named anySelected and assign it to all three items. TopicFeedsFragment has the same three-way repetition in its own onPrepareActionMode, and I'll give it the same treatment so the two stay alike.

Behaviour must not shift. The comparison stays strictly greater than zero. The items are still reached through null-safe calls on menu, so a null menu is still tolerated. The indices stay the same, and the return value still depends only on actionMode. No new test is strictly needed. If one exists, it should pin that all three items are disabled with nothing selected and enabled once one item is selected.